The inquiry helpers in the UI kit no longer build against the updated core SDK and UI components. Constructor parameters, property accessors and room lookups have been renamed or reshaped, and a new SIP destination type now exists. The code that opens inquiry detail pages, chat rooms, offnet callbacks and the close-inquiry flow needs to compile and behave as before. SIP destinations should show the same "phone" label as phone destinations. Closing an inquiry should also report the termination, not just perform it. Without this, the kit cannot ship on the new SDK.

This file holds the glue between inquiries and the screens that show them. It builds InquiryData for the missed-inquiry detail page. It assembles LiveConnectChatRoomPageArgs for history and picked-up rooms, places the offnet callback for missed calls and closes inquiries. It also maps LiveConnectDestinationType to string resources. Every one of these touches an API that has moved under it. InquiryData, InquiryDetailPageArgs, LiveConnectChatRoomPageArgs, ChatProfileInfo, ChatInquiryInfo and ChatInquiryOperationInfo now use different parameter names. LiveConnectActivityStateMonitor exposes currentActivity as a property. LiveConnectRoomImpl takes the inquiry through setInquiry. The room manager looks rooms up with getRoomById(roomId) and no longer takes the service name.

Most of this is mechanical renaming, and I want each field to keep its meaning exactly. In InquiryData the old call mixed named and positional arguments: 0L for talking time and null for the room sat between named ones. I'll name every argument, so talkingTime = 0L and room = null are explicit. That way a future reorder can't silently shift values. The pairs that matter are isDirectStaffRouting to isDirectHunting, toStaffName to initStaffName, and originalDirectStaffName to lastPickupStaffName. Both staff-name fields still get toStaffName only when the inquiry is direct-routed. I'll do the same for makeOffnetCall, naming toNumber, callerId, roomId and mcSource. Its positional strings are easy to swap by accident. The pickup event log there still goes out with ENQUIRY_OVERVIEW while the call is tagged MISSED_ENQUIRY, and I'm leaving that alone.

In handlePickedUpInquiryToChatroom, getRoomById drops serviceName. The function still receives serviceName, so I should check whether anything else there needs it. If the room manager is null, the deferred still completes with null as before. The nested visitorProfile fields map to eId, userName and avatarUrl. The history-room args map inquiry.id to loadMessageInquiryId, which probably reflects what that field is actually used for.

getStringId is an exhaustive when over LiveConnectDestinationType, so the new SIP value won't compile without a branch. A SIP destination is a phone endpoint from the staff member's point of view. Folding it into the PHONE branch with the existing phone string beats adding a new resource, which would need translations and design sign-off. Other exhaustive whens on this enum elsewhere in the kit probably need the same treatment.

For terminateInquiry I'll replace the direct room?.terminateInquiry() with terminateInquiryAndReport(room, context), so the close action also emits its report. I need to confirm that the helper takes a nullable room. The surrounding comment says runCatching treats a null room as a no-op, and that assumption must still hold. I also need to confirm the helper throws on failure, not swallowing the error. If it swallows, showCloseInquiryFailedDialog would never fire. Related files that read call-session and connection properties, such as the GA helper and the avatar resource code, are moving to the new accessors in the same pass. The whole module has to build together.

Tests should pin the field mapping, not just compilation. The missed-inquiry detail data should carry the status MISSED, talking time 0, a null room, and staff names only for direct-routed inquiries. getStringId should return the phone string for both SIP and PHONE. The picked-up flow should request the room by id and still navigate with a null room when the manager is absent. Closing an inquiry with a failing room should still show the untitled failure dialog with the exception message.